The Voronoi test carries its own plumbing. It has a private reflection helper for reading private fields. It scans Frame.getFrames() for a visible VoronoiPanel. It wraps the field reads in a try/catch that rethrows, and it calls SwingUtilities.invokeAndWait directly. The shared test utilities already offer this plumbing, so the test copies it. The test should use those common utilities, as the other UI tests are meant to. Its behaviour and assertions must stay exactly the same. The aim is less duplicated boilerplate and a test body that reads as intent.

Right now the test calls SwingUtilities.invokeAndWait with a lambda. That lambda opens the window through getVoronoiToWindowFromxD, then loops over Frame.getFrames() and keeps frames that are VoronoiPanel instances and visible. For each one it reads the private list "l" using a local field(Class, String) helper that returns a java.lang.reflect.Field. From each cell it pulls "pol" and "col", and it disposes the frame. Because Field.get throws checked exceptions, the loop sits in a try/catch that wraps them in RuntimeException. That noise exists only because of the raw reflection API.

TestProgram, which the other tests import from, already has edt, windows and a field(Class, Object, String) that returns the value directly. The projection panels test moves to that same field call in this round, so one reflection idiom is being settled across the suite. I'll import edt, field and windows statically. Then I'll replace the frame scan with windows(VoronoiPanel.class), and replace the try/catch with direct field reads. edt apparently takes a value-returning lambda here, given the return null at the end, and presumably it allows checked exceptions, which is why the catch can go. I'd like to confirm that windows filters on visibility the way the old isVisible check did. If it returned hidden panels too, the cell count could change.

After this the Frame, Field and SwingUtilities imports and the private helper are unused, so they go. The assertions stay exactly as they are. That means five cells, the four centre vertices, and the colour list 127, 255, 255, 255, 255. This is a refactor, so those unchanged assertions passing is the real check. The test should still show that exactly one panel's cells are collected and that the panel is disposed.